When a user shares a track that has no description, the audio player screens fill the fallback "listening to ..." text with the app name. That name comes from an id meant to be a colour, so the name lookup gets the wrong kind of value. The fallback should show the app's real name, and it should do so the same way in every audio player screen.

Right now each audio player activity keeps an int field that starts at -1, under names such as defaultAudioType here and themeId, themeIndex or defaultColor in the sibling players. onCreate fills it once from AppUtils.getDefaultColor(this). Both share paths then pass that value to AppUtils.getAppName to build the listening_to string when the track description is empty. So getAppName is given a colour value where it probably expects a string resource id. The shared text then carries a wrong or missing app name. The scattered field names also hide what the value is for.

My fix is to resolve the app's label resource id instead, through a helper named AppUtils.getAppLabelId, and to store it in a field called labelId in every player. getAppLabelId probably needs to be added to AppUtils, and that still needs checking. I keep the -1 sentinel and the single lookup in onCreate, and getAppName keeps its current call form. This keeps the change small and the same across all the activities, where rewriting each share path would not. I still need to find any other caller of getDefaultColor that feeds getAppName. A test should share a track with an empty description and check that the text holds the real app name.